Turning a computed CSS value into a length goes through several differently named methods on the counters object: fromValue, toNumber, toLengthValue, toLength, createLength, resolve and resolveLength. Callers cannot tell whether these behave differently, so the mix is confusing and easy to misuse. Every caller should use one clearly named conversion.

Right now ValueList converts computed values with getCounters().fromValue in three places: getLength (for calc() that is null or absolute), getLengthOrPercentage (which accepts calc() without the absoluteness check), and the background-position path. Other classes reach the same kind of conversion under other names, such as toLength, toLengthValue, createLength, toNumber, resolve and resolveLength. Every caller takes a LengthValue-like result, storing it, reading .value or calling resolve() on it, so the names are most likely aliases for a single operation. Mapping each old name to its own typed helper would keep the confusion alive. I am settling on one name, resolveValue, and renaming every call site to it.

The guards in ValueList stay exactly as they are. Only the method name changes, so which values reach the conversion is untouched. The counters class itself and the files not covered here still need a look. I need to confirm that the old methods really matched before I delete them, in particular toNumber and the unit-less path that TextHelper takes for line-height. A test should check that lengths, percentages, calc() expressions and plain numbers give the same LengthValue as before.